When a category is tapped, the list that opens shows the artist's statuses instead of that category's, and an artist tap shows the reverse. The category/artist status list should load the right request for what was tapped. Also, when scrolling to the end and the next page is fetched, nothing shows that more is loading. A loading row should appear at the bottom, as on the other paged video lists.

Right now getCategory picks getStatusListFromCat only when type equals "2" and the artist request otherwise, and the onCreate comment says the default "1" selects the artist request. The adapters that launch this screen tag their taps the other way: CategoryAdapter sends "1" and ArtistAdapter sends "2". So each tap hits the wrong endpoint. The fix is to flip the condition so "1" means the category call and anything else means the artist call. I will not change what the adapters send, because other callers may depend on those values and that needs a look. I also need to update both comments. One side effect is that a launch with no extras now asks for the category list with an empty catid.

For load-more, the scroll listener already increments page when total_rec > limit * page. Before calling getCategory I will append a null and notifyItemInserted, the same approach the trending and search screens are getting. The list adapter has to render null as a progress row the way HomeAdapter does, and the response and failure handlers have to remove that trailing null before appending or stopping. I still need to check both of those. Because data is non-empty during load-more, the full-screen loader stays hidden. A test should check that type "1" calls getStatusListFromCat with catid and page and type "2" takes the artist path. It should also check that a load-more leaves exactly one null at the end until the response replaces it.